The IFC entity classes implement their shared internal contract under methods whose names say nothing: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList), e(). Some other entity classes already use readable names for the same hooks, but not the same ones. For example, IfcFlowSegment has setAttributes, clearState and checkAttributes. This makes IfcVibrationIsolator hard to read, and its Javadoc has to point at these letters. I want each hook to have a single descriptive name that all the entity classes share, so a reader knows what a method does without tracing it. Behaviour should not change.

In IfcVibrationIsolator today, a(ArrayList) assigns the nine attributes by position, casting each entry. a() calls super.a() and then nulls the listeners. a(int) stores the STEP line number. b() returns the type-name array, and c() returns the matching class array. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) and e() store and return the raw attribute list. Three of these are overloads of the name a and do unrelated things, so a reader can only tell them apart by their parameters. The class comment on attributeNames also has to tell readers to keep it in step with c() and a(ArrayList), which is meaningless without opening those methods.

These are overrides of hooks on the common superclass chain. IfcReinforcingElement marks them @Override, and its a() calls super.a(). So I cannot rename them in one class alone. Every entity class that overrides them, and the base declarations and callers, probably elsewhere in the same package, have to move to the same names together. Otherwise the methods stop overriding, or the super calls stop compiling. The vocabulary I'll use is initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Classes such as IfcFlowSegment that already picked their own readable names (setAttributes, clearState, attributeTypeNames, setChangeLog) converge on the same set, so the names are consistent everywhere, not just less cryptic. Adding descriptive aliases next to the old letters would keep two names for one hook, so I'm renaming in place.

Only names and comments change. The bodies stay as they are: the cast order, super-first-then-listeners in destruct, GlobalId as the only demanded attribute, and the list being stored without a copy. In this file the methods keep their final modifier. The Javadoc on attributeNames should now point at getNonInverseAttributeClasses() and initialize(ArrayList).

For testing, compilation across all entity classes is the main check, since a missed override shows up as an error or a silently non-overriding method. A small test on IfcVibrationIsolator should confirm three things. First, initialize with a nine-entry list populates the attributes. Second, getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length. Third, checkDemandedAttributes reports GlobalId, and getStepParameter returns the same list passed to setStepParameter.